The tile cache's lookup method uses unclear local names like localTileId and str, as do other tile and overlay classes. That makes the code hard to read and review. Give the variables descriptive names and leave behavior exactly as it is.

Right now getTile builds a key with TileId.buildKey and checks the tiles map with containsKey. On a hit it casts the stored value back to TileId. On a miss it creates a new TileId and stores it under that tile's key field. Then it returns the result. Nothing about this logic is wrong. The trouble is that the names localTileId and str tell a reader nothing. So I'm renaming them to tile and key and keeping every branch, the cast and the put call exactly as they are.

A miss stores the entry under tile.key, not under the built string. That only works if the two agree, which probably holds but is worth a look in TileId. The same naming cleanup applies to the loader, overlay item and bitmap cache. This is a pure rename with no behavior change. A second getTile call with the same coordinates should still return the identical instance.